Page-lifecycle analytics calls in PhoneRegisterAty go through an unclear class, `com.c.a.b`, with single-letter methods `b` and `a`. Other screens call different agents. PhoneRegisterAty should report resume and pause through the same readable Umeng MobclickAgent calls the rest of the app is moving to.

Right now PhoneRegisterAty imports `com.c.a.b`. Its `onResume` calls `b.b(this)` and its `onPause` calls `b.a(this)`, each after the super call. These short names say nothing about what they do, and they differ from some other screens in the app, which call `StatsAgent` or `AnalyticsAgent`. I'm moving every activity and fragment to `com.umeng.analytics.MobclickAgent` so page tracking goes through one named API. Here that means swapping the import and calling `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The calls stay where they are, after `super`, so resume and pause keep pairing up.

Other activities write the fully qualified name inline. In this file I keep the import style the code already uses. The rest of the file's imports look separate from this. The Umeng SDK dependency and its init probably need a check in the build and application setup. A test should confirm that each resume is matched by one pause on this screen.